Choosing a file that isn't a picture through "pick an image" on the home screen currently crashes the app. It should behave like picking a picture with no code in it: show the "no data" toast and stay on the home screen.

Inside the sample-size loop, the picked image is decoded into a bitmap and then passed through Objects.requireNonNull before its pixels are read. The decode yields null when the file is not a picture at all. It probably also yields null when the attempt runs out of memory. A text file handed back by the picker therefore raises an exception instead of ending in "no result".

I considered returning early with the empty-data toast. That would duplicate the existing "nothing found" path. It would also give up on a memory failure that a later sample size might avoid. So I will simply skip a null bitmap and move on to the next sample size. For a memory failure, a later attempt may still succeed. For a file that is not an image, every attempt is null, and once the last sample size is done the loop falls through to the same no-result handling a codeless picture gets. A test should write a plain text file to the cache directory, return its URI from the picker, and assert the empty-data toast and that the destination stays at nav_home.